The group balance detail report only accepts a GroupBalanceRequest. Any other message that carries a group's ledger balances cannot be shown in it without first being turned into a request. The report should accept any such balance data, whether request or reply, and still show every ledger balance without filtering zeros.

Right now GroupBalanceDetailReport stores a GroupBalanceRequest and reads its rows from getBalances() in the constructor. The group, period and balance fields are moving up into LedgerBalanceMessage, along with their setters. GroupBalanceRequest becomes a subclass of it that only adds the detailed flag and isDetailed. The report never uses the detailed flag, so the narrower type buys nothing. I am widening the field and the constructor parameter to LedgerBalanceMessage and updating the import and the class comment to match.

I could keep two constructors or cast at the call sites. Taking the base type is simpler, though. Existing callers that pass a GroupBalanceRequest still compile because it is a LedgerBalanceMessage. Callers of the report probably need a quick look to confirm nothing depends on the request type. A balances vector of null is still passed straight through, as it is today. A test should build the report from both a plain LedgerBalanceMessage and a GroupBalanceRequest, and check that the rows equal getBalances(), zeros included.